The card details fragment is cluttered. Every tab branch and the order-detail dialog repeat the same "create the service if it is still null" check before making a request, and the share callback writes a debug log line about the sharing flag. This makes the class longer and harder to read than it needs to be. The services should be ready once the fragment's view exists, so the tab and order-detail code can simply call them. The leftover debug logging should go. Loading, order details and the sharing flag must behave exactly as they do now.

Today the fragment declares `cardService`, `orderService` and `feedbackService` fields and creates none of them up front. Each branch of the tab switch makes its own lazy check before the request: the promotions tab and the points tab check `cardService`, the orders tab checks `orderService`, and the feedback tab checks `feedbackService`. `showOrderDetail` repeats the `orderService` check again. Each check builds the service from `getActivity().getApplicationContext()`. Separately, the share callback sets `isJumpOutOfAppSharing = true` and then logs it through a `TAG` constant, which exists only for that one log call.

The duplication is the real problem. The same three-line block appears five times for three services. Someone adding a new tab or a new dialog has to remember to copy it, and forgetting it gives a null dereference. The lazy approach saves almost nothing, because constructing these service objects probably only stores the application context. Creating them even when a tab is never opened costs very little.

I will build all three services once at the top of `onCreateView`, before inflating the list. Then the tab code and `showOrderDetail` can call them directly. I considered `onCreate` or `onAttach`, but the lazy code already assumed `getActivity()` is available when it runs. `onCreateView` is the earliest point every current caller follows. Both the tab switch and the order-detail dialog are driven from views inflated there: the radio group in the header and the list item clicks. So the services always exist before any of those paths can fire. One consequence is that if the view is recreated, for example when the fragment returns from the back stack, fresh service instances replace the old ones. That looks harmless, since they hold the application context and no per-view state, but I should confirm that nothing keeps a reference to an old instance. A request that is still in flight would complete against the old object's listener, as it does now.

The sharing change is simpler. The `Log.i` line exists only for debugging. Once it goes, `TAG` and the `android.util.Log` import have no other uses in this file, so they go too. The flag assignment itself stays, because the activity relies on it to reset itself after the user returns from sharing. This fits a broader cleanup around the project. The version-name lookup is moving into `VersionHelper`, the community display helpers are moving into `BaseFragment`, and `UpdateVersionHelper` is being put on `BaseService`. I am keeping this file's scope to the service setup and the logging.

I do not expect other files to need changes for this fragment, because the service fields and their constructors stay the same. I should still check that no subclass or caller reads these fields before `onCreateView` runs and expected them to be null.

A test should cover four things. First, each of the four tabs issues its request on the first selection, with no earlier interaction. Second, tapping an order opens the detail dialog even if the orders tab was never selected before, since the dialog used to create `orderService` lazily itself. Third, after the view is destroyed and recreated, tab switching still works. Fourth, tapping a share platform still leaves `isJumpOutOfAppSharing` true.